Exporting the HTML project report can fail without the user knowing. If writing the file goes wrong partway, the report ends up truncated or empty and no error appears. Separately, a project name or project file path containing characters such as "<" or "&" breaks the generated HTML. I want write failures reported to the user, and names and paths to display correctly in the report.

The export wraps the FileOutputStream in an OutputStreamWriter and then a PrintWriter. PrintWriter never throws IOException, so the catch block only sees failures from opening or closing the stream. A disk-full or similar error during writeReportHeader, the body or writeReportFooter is swallowed. The fix is to call checkError() after flush() and, when it reports trouble, throw an IOException with the same "Error while writing" message, so the existing catch shows the dialog. I'd rather not rewrite every print call to use a throwing Writer, because PrintWriter is passed all through the write helpers. The catch also needs to return. Otherwise whatever follows the try probably still runs as though the export had succeeded. Since the method now returns from the catch, the null-checked close belongs in a finally block so it always runs. On success this closes the stream a second time, which FileOutputStream tolerates.

For the markup, writeReportHeader inserts getProjectName(project) raw into the title and body. It also prints project.getProjectFile() directly. I'll pass both through HtmlEscaper.escape, calling toString() on the file, and leave the literal "(not saved yet)" text alone. A test should check that a name containing "<" and "&" comes out escaped. It should also check that a stream that fails on write produces the error dialog and leaves the file closed.